In the playlist manager service, the constant holding the name of the SharedPreferences file is named as if it were a status key. The name reads like it sits beside STATUS_KEY and confuses readers about what is a file name and what is a key inside the file. Please give it a name that says it is the preferences file name. Behavior must stay exactly the same.

Right now STATUS_SHARED_PREFS_KEY is passed as the first argument to getSharedPreferences, both in the static status lookup that takes a context and in setStatus. So it names the preferences file, not a key. STATUS_KEY is the real key inside that file. Having two constants that both end in "KEY" hides that difference, and it would look odd if more values ever went into the same file. I'm renaming the constant to SHARED_PREFS_NAME and updating both call sites.

The string value itself, "com.example.aviciialbumoffline.Audio472457.PlaylistManager", must not change. Changing it would point the app at a different file and drop any status already saved on devices, so this is a pure rename. Both uses of the constant are in this class, and it is private, so no other file can refer to it. A test only needs to check that a status saved through setStatus is still read back by the static lookup, which confirms both sides still use the same file.